The social profile card in the profile grid does not lay itself out properly today. The link card's dimensions hold only the description's font size, so the card has no paddings or spacings for its layout. Give the link cards the spacing values they need, so the card renders with consistent padding around its content and sensible gaps between the icon and the title.

Right now LinkCardDimens holds a single member, descriptionFontSize at 13.sp, which is all DescriptionBox reads. The header comment still says LinkItem and LargeLinkCard are held out. They are now being brought back into the FriendsHelpersKt facade, and the grid renderer and its restart action call LinkItem for SocialProfileBlock. LinkItem sizes its compact row through dpToPx(LinkCardDimens.compactHorizontalPadding) and compactVerticalPadding, and it probably also reads a general padding plus icon spacings. So the object needs those members, or the code will not compile. I'll add padding, compactHorizontalPadding, compactVerticalPadding, iconSpacing and iconTitleSpacing as Dp values in the same object. That keeps every link-card size in one place instead of scattering literals through LinkItem.

The values are guesses, and I'll say so in the KDoc. I'll also drop the "still held out" wording from the comment. A test should check that each LinkLayout renders with these paddings. The compact row should get its own horizontal and vertical padding.